The Medals class carries noise that makes it harder to read. There are redundant casts on values that already have the right type, such as the (double) wrapped around Double.valueOf results and the (int) in front of R.string resource IDs. A local copy of prop_name is also made up front even though only the default branch uses it. I want this cleaned up so the code reads plainly, without changing behaviour.

Today the condition list builds a MedalCondition by comparing Double.valueOf(getReward()) against Double.valueOf(getPrice()), each cast to double. Those casts only make the unboxing explicit. The > operator unboxes both Double operands anyway, so dropping the casts keeps a numeric comparison, not a reference one. Reward "100" and price "100.00" still give false, and an empty string still makes Double.valueOf throw, exactly as the comment above it says. In getProp_name, the R.string constants are already ints, so the (int) casts before StringFormatter.formatResource do nothing. The local str is assigned this.prop_name at the top of the method and read only in the default case. Reading this.prop_name directly there gives the same result, because nothing in the switch reassigns the field.

I'm keeping the switch structure and the stringResId fallthrough to UserUtils.getStringById as they are. Rewriting that into a map or separate helpers would widen a cleanup into a redesign. The same tidy-up, inlining a temporary into its return, suits the Md5Signer helpers that go with this. A test should pin the comparison: equal values in different formats give false, a larger reward gives true, and an empty reward still throws. It should also check that an unknown glory_type returns prop_name unchanged.